When the report list is slow to answer, the delayed retry sends a second request for the same page. Both answers then arrive and each adds its rows, so every report appears twice. A failed load-more page is also never asked for again: the next scroll skips straight to the following page. Each page's rows should appear exactly once, however late the answers come. A failed next page should be requested again on the next load-more. The page-start analytics event should also be recorded on every resume, including the one right after a search.

Today `isLoadAgain` starts true and is cleared by the first `onSuccess` or `onError` of `getReportNet`. Its only job is to stop the retry in `delayNet`. That works when the first answer comes back before the retry fires. When it does not, two requests for page 1 are in flight, and nothing stops the second answer from parsing and appending its rows. The flag is also never set true again. After the first answer it stays false through later resumes and load-mores, so it describes nothing about the page now being awaited.

I want the flag to mean "a page is awaited and nothing has answered it yet". I set it true whenever a page request starts: in the `onResume` reload, next to `pageNum = 1`, and in the load-more path just before `getReportNet(pageNum)`. Both callbacks then return early when it is already false, so only the first answer, from either the original request or the retry, is used. Clearing the list of duplicates after the fact would be fragile, because entities have no obvious key. Dropping the retry would bring back the empty screen it exists to cover. On error, load-more has already incremented `pageNum`, so for `num > 1` I step it back and the next load-more asks for the same page. Page 1 needs no step back, since a resume resets `pageNum` to 1. Separately, `MobclickAgent.onPageStart` sits inside the non-search branch. I move it ahead of that branch so page start fires on every resume, including the one right after a search.

The test should hold the server until the 5-second retry has gone out, then let both page-1 answers arrive. A later marker request confirms that both answers have been processed, and the list should then show exactly one row.